StopwatchService no longer matches the APIs around it, so it does not build. It still refers to an unclear `F0_2` stack builder and an old `notifications` package. It also calls helper methods by names that the common utilities and preferences helper no longer use. The service's notification should still open MainActivity with the stopwatch screen on top. The service should keep saving its state as before.

Today `buildContentIntent` builds its back stack with `F0_2.d(...)` and two `.a(...)` calls, then hands that builder to `CommonUtils.buildPendingIntent`. In CommonUtils, the stack helper is now `getStackPendingIntent`, and it takes an androidx `TaskStackBuilder`. It calls `getPendingIntent` with the immutable flag added. So this service has to switch to `TaskStackBuilder.create`, use `addNextIntent` for MainActivity and then `serviceIntent`, and pass the same `ReportHelper.codeMinus9` and `FLAG_UPDATE_CURRENT`. The request code and flags stay the same, so an existing pending intent should still match and be updated rather than duplicated. The NotificationHelper import moves from `notifications` to `notification`, which is the package other files already use.

`initPrefsEditor` calls `ServiceDetailSave.getPreferences`. I am switching it to `getNewRecordPrefs`, but I still need to check that this method returns the same preferences file. If it does not, a restored stopwatch would read empty state. A test should check two things. First, the content intent opens MainActivity under the stopwatch screen. Second, `restoreFromState` recovers what the editor wrote.